The device-information helper class is hard to read and review. Its locals carry meaningless names such as str, j, i, d, strArr, query and hashMap. Several methods declare a placeholder variable only to return a constant. There are redundant casts, and the collected info map is built as a raw HashMap. I want the class cleaned up so that each name says what it holds and the intent of each method is clear. Every public method must return exactly what it returns today, including all fallback values, because callers rely on those values.

The class gathers device facts into a Map<String, String> through getDeviceInfo, and each helper has its own fallback. getCarrierName returns the literal "NoCarrier" when the operator name is empty or cannot be read. getCpuCoreCount clamps to at least 1 and returns 0 only if the runtime call throws. The storage methods multiply block counts by block size as longs and round to whole gibibytes. getAttributionId closes the cursor before each return and returns "" when there is no row. None of this is wrong. The trouble is that the names hide it: str, j, i, d, strArr, query and string make the reader reconstruct what each value means.

My approach is a rename-and-simplify pass with no behaviour change. Each variable gets a name for its role. In isPackageInstalled that means packageName. In getAttributionId it means projection, cursor and attributionId. getCarrierName gets carrierName, getOsVersion gets version, and the storage methods get bytes. The map in getDeviceInfo becomes info, and the BatteryManager local loses its member-style prefix. Where a method keeps a variable only to return a constant, I drop the variable and return the literal. That applies to getLocaleName and getVersionName returning "" and to getCpuCoreCount returning 0. I keep the mutable variable in getCarrierName, getOsVersion and the storage methods, because there it actually carries a value that is assigned inside the try.

The casts need care, because removing them must not change arithmetic. In getDensity, returning the float density from a method declared double widens the same way the explicit (double) cast did. For the storage methods, passing the long bytes to bytesToGb(double) is the same implicit widening the cast spelled out. The division by 2^30 and the Math.round are untouched. I deliberately keep the (long) casts on the factors inside each multiplication. Those casts are what prevent int overflow, as the existing comment about 4,096,000,000 explains, so they are not redundant. I also switch the raw new HashMap() to new HashMap<String, String>(). That removes the unchecked warning without changing the map's type or contents.

There are edge cases I check stay identical. In the storage methods, the catch block returns bytes. If the exception comes after bytes is assigned, that raw byte count is returned rather than a gibibyte figure, which is how j behaved before. In getVersionName, packageInfo.versionName is still returned directly. getAttributionId still lets query exceptions propagate to the caller of getDeviceInfo. The keys and values put into the map keep the same order, and getNetworkType is still called twice.

Nothing outside this class has to change. Every signature I touch is private, or public with an unchanged signature, and only parameter names change, so callers are unaffected. I am applying the same kind of cleanup to the Base64 encoder's return and to EventFormatter.escapeField, dropping their placeholder variables, to keep the style consistent.

Tests should pin the outputs so the refactor is provably neutral. getCarrierName should give "NoCarrier" both for an empty operator name and for a failing TelephonyManager. bytesToGb should map 32,212,254,720 to 30, and values under about half a gibibyte should round to 0. getAttributionId should return "" and close the cursor when the cursor is empty or null. getDeviceInfo should return the same key set with string values. getCpuCoreCount should return at least 1 under normal conditions.